Some Kotlin screens still read the stored user through Java-style getter calls, such as getUserInfo().getUserId() on the album list's item click. The IDE flags this, and it differs from the property style used elsewhere. Please make it idiomatic Kotlin without changing what gets recorded.

When an album in HotSeriesListActivity is tapped, the click listener records two statistics through TencentStatisticsUtils.setStatisticsKeyAndPro under albumExposure. The first is the button name and the second is the user id, read via SPEngine.getSPEngine().getUserInfo().getUserId(). It then opens AlbumDetailActivity with the item's series_id. That read is the only non-idiomatic part. Kotlin exposes these getters as properties, so writing SPEngine.getSPEngine().userInfo.userId compiles to the same calls and returns the same value. I'm leaving getSPEngine() itself alone rather than switching to a different access style here.

This is a style fix, so nullability and the value sent stay as they are. Sibling Kotlin screens get the same treatment, including ClassifyCourseFragment's identical statistics call and CollectionActivity's robotInfo.isShowPlay check. Other Kotlin callers probably still need a look. A check should confirm that tapping an item still reports the logged-in user's id and launches the detail screen with the right series_id.